Two test classes each have their own copy of the helper that reads Robolectric log messages for a tag. The copies can drift apart when one is edited and the other is not. The tests should share one helper so log assertions behave the same way everywhere.

ServiceBridgesTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. LuaJavaBridgeTest has luaCalls(), which does the same loop hardwired to Cocos2dxLuaJavaBridge.TAG. The two bodies match apart from the tag. Both classes set up AppActivity through Robolectric and read the shadow log afterward, so one tag-parameterised helper fits both.

I'm putting the shared logs(String tag) in LuaJavaBridgeTest as a package-private static and turning luaCalls() into a private one-line call to it. ServiceBridgesTest then drops its copy, its ShadowLog and ArrayList imports, and statically imports logs from LuaJavaBridgeTest. A separate utility class would also work. Reusing the existing test class keeps things small, but it does couple the two tests. This only works if both classes share the org.cocos2dx.lua package, which still needs checking. The existing assertions already pin the behaviour. They should pass unchanged, returning messages in log order and an empty list for a tag with no entries.